When the host activity is recreated (for example after a configuration change), the app calls the ad-network init functions in CommonFunction again, but the ad networks keep working against the old, destroyed activity. Banners land in the previous activity's overlay instead of the new one. Interstitial, Nend full-board and i-mobile dialogs are built on the stale context. Adfurikun video readiness may not come back. After a recreate, calling init again for Adstir, AdGeneration, Nend, i-mobile and Adfurikun should bind everything to the current activity, so ads keep appearing and working for the user.

The existing tests in AdNetworksTest cover a single activity lifetime. One test pauses, stops and destroys the controller and then shows that showNendFullBoard returns the same dialog. Nothing checks what happens when init is called a second time on a freshly recreated AppActivity. My guess is that each init path either skips work once it has already run or keeps the activity and overlay it first captured. A repeated call would then leave the stale references in place. I still need to read each init function in CommonFunction and each network wrapper to confirm which of these applies.

The fix I want is for every init call to take the current activity each time. That includes the overlay container, which the recreated activity rebuilds as the last child of android.R.id.content. A one-time global guard looks convenient, but it is exactly what breaks recreation. The native SDK setup can stay idempotent where it has to. The activity-bound state, though, must be refreshed or re-created on every init. That means banner containers, interstitial loaders and the dialog hosts for Nend and i-mobile. Adfurikun has to be re-initialised so that isAdfurikunVideoReady reports true again afterwards.

There are edge cases to handle. Banners created before the recreate belong to the dead activity, so the refreshed state must not try to reuse them. Interstitial loading is scheduled after a delay (LOAD_MILLIS), so the callback has to target the new activity. Other helpers have related recreation issues: the notification list must survive a recreate and keep appending, and the game-share crop behaves across repeated calls and a missing path. Those are covered in their own tests.

The test should init every network, idle, and recreate through the controller. It then finds the new overlay and re-inits each network except AdGeneration before using it. Creating an Adstir banner and an AdGeneration banner must put exactly 2 children in the new overlay. For the Adstir interstitial, Nend full board and i-mobile, the latest dialog's base context must be the recreated activity. I'll add a small helper that unwraps the dialog's ContextWrapper for that check. Finally, Adfurikun must report ready after re-init and idle.